After a new user's number is validated, the app can open the tutorial/home screen twice. The validation activity reacts to both the RECONNECTING and the DISCONNECTED connection states, and it launches the next screen each time. The user should land on the tutorial exactly once. The test for a wrong activation code should also wait for the right dialog, not just any dialog.

In UserValidationActivity and BaseUserAutomaticValidating, the RECONNECTING and DISCONNECTED cases share one branch. That branch clears the progress dialog, calls finish(), and in the automatic-validating activity it starts the home screen activity with FLAG_ACTIVITY_CLEAR_TOP. When RECONNECTING arrives and then DISCONNECTED, the activity is already finishing, but it still opens the home screen again. I want to keep clearProgressDialog() for both states and skip the rest once isFinishing() is true. Tracking a one-shot flag would also work. But isFinishing() is already the activity's own record that it has left, so it is simpler.

In NewUserTest, the SMS-validation test needs to wait a little longer after TutorialActivity shows. Then it should check that run.getScreens() contains "TutorialActivity" only once. The wrong-code test uses show(run, 10000, null, Dialog.class), which accepts any dialog. That may well be a progress dialog that comes before the error. So I'll wait until the dialog's decor view texts contain the invalid_code_message string, then assert the message text.